The image class names are misleading. The class called BitmapImage is really the generic fallback decoder, while BMP/DIB data is handled by RasterImage. EMF, WMF and factory method names are also inconsistent. Names should match what each class does, without changing how images are detected.

Today `createImage` probes in a fixed order. It checks `RasterImage.isBitmapData` first, then `ClipboardImageParser.isRecognized`, then `EmfImage.isEmf` and `WmfImage.isWmf` at offset 0. Anything else goes to `BitmapImage.fromData`. So a reader who sees "BitmapImage" expects BMP handling but gets the catch-all Java decoder. Factory names also vary: `createFromBytes`, `createSized`, `create`, `fromBytes`, `fromData`.

I plan a consistent rename rather than adding aliases or wrappers, which would keep both names alive. The BMP class becomes `BitmapImage`, the Java-decoded fallback becomes `JavaImage` with `fromBytes`, and the metafile classes become `EMFImage` and `WMFImage` with `create` and `createWithSize`. The Javadoc's fallback name must follow.

Because the old name `BitmapImage` is reused for a different class, every caller needs a careful check. That includes `ClipboardImageParser`, which also moves from `OleDirectoryReader` to a storage reader that reads the presentation streams, and `BmpFormat` with its JPEG writer. A test should pin down that the probe order is unchanged, that BMP bytes reach the bitmap class, and that unrecognized bytes reach the Java fallback.